The view-binding classes look views up through the `unnamed.ViewFinder` and `unnamed.ClickAction` helpers, not Butter Knife's own internal helpers. They should use the standard library helpers so the bindings stay consistent with the Butter Knife `Unbinder` contract they already implement. They should also not depend on an unclear local package.

The `SelectTargetFragment_ViewBinding` constructor fills `wvTarget` and `tvUnit` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the matching helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I am swapping the import and the two call sites. The arguments and the target fields stay the same, so lookup and cast behaviour are preserved as long as the signature really matches. I still need to confirm that for the library version in use.

This fragment has no click bindings, so nothing else changes here. The other binding classes move `ClickAction` to `DebouncingOnClickListener` and move `castView` and `findRequiredView` to `Utils`. Where some of them used `findOptionalView`, they switch to plain `source.findViewById`. In those spots the `setOnClickListener` call that follows now runs on a view that may be null, which is worth checking. A test should inflate this fragment and assert that both fields are bound to views of the right type.